Several write helpers in this controller do not produce the files they are meant to. The outputs often come out empty or incomplete. The birth-year lines can be off by one in the days around New Year. On API 28 and later, the process-info methods read the process name and then discard it, so nothing reaches the /sdcard/pid_*.txt files on current devices. Each helper should reliably leave its full line on disk, base the year on the calendar year, and write the process name plus its tag on every API level.

Every helper here follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, and calls append. None of them ever closes the writer. FileWriter buffers internally, and opening it truncates the file, so the file can be left empty or partial even after the object is collected, and certainly if the process dies first. I think this is the main reason the outputs are unreliable. The fix is to close each writer right after its append, which flushes the buffered text. That applies to the screen-width writers, the uptime writers, the birth-year writers and the pre-P branches of the process-info methods.

The birth-year methods format the date with "YYYY". That pattern gives the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The numbers subtracted afterwards depend on the calendar year, so "yyyy" is the pattern I want. The comment in writeBirthYear that describes the week-year behaviour goes away, because it would no longer be true.

The process-info methods check Build.VERSION_CODES.P. On P and above they call Application.getProcessName(), throw the result away, and set isFetchSuccess so the /proc fallback is skipped. As a result nothing is written on any modern device. I keep the returned name and, inside that same branch, write it with the method's own tag to the same /sdcard/pid_N.txt path that the fallback uses. It has the same existence check and the same close. I leave isFetchSuccess set, so the /proc fallback still does not run on P and later and the file is not written twice. The Javadoc on writeProcessInfoThird, which says it writes only below API 28, gets reworded.

I considered a shared helper, or try-with-resources as used in at least one sibling class, instead of a bare close after append. A shared helper would change the shape of every method, and each method has its own tag and path. So I keep the existing inline structure and add the close in place. One gap remains: if append throws, the close is skipped and that writer stays open. Try-with-resources would also cover that failure path. Other classes with the same pattern, such as Pointer276Controller, Var4Vm and DeviceInfoRecorder, need the same treatment, and I should check the rest of the project for more copies.

Some edge cases remain unchanged. No file is ever created: if the target is missing, the method does nothing. The relative "birth" file depends on the working directory. All the birth-year methods overwrite the same file, so the last one to run wins. The current year minus any of these offsets is still negative, so the leading minus sign stays.

A test should confirm that after each call the existing target file holds exactly the expected string, with no content lost to buffering. For example, on API 28 or above with /sdcard/pid_4849.txt present, it should hold the process name followed by 4849. A birth-year test should pin the clock to a date such as 30 December in a year whose week-year rolls over, and assert that the line uses the calendar year. A further test should check that a missing target file stays missing.